TaggedHolder refers to its toolbar listener and its location source through terse, unclear type names. These are hard to read and fragile when the referenced classes get meaningful names. The file should use descriptive names for the toolbar item click listener, the location source holder and its owner. It should keep compiling even though some of those types are not visible from this package. Behavior must stay unchanged.

The toolbar click path casts the listener to x_2, reaches its b field as a Toolbar, and iterates a snapshot of the CopyOnWriteArrayList in S.b. It returns true at the first entry whose p() returns true. createLocationHolder casts value to T.A_2, calls h(), and wraps the result in com.mapbox.mapboxsdk.location.m_2 with the constant 2. The logic is fine. The problem is the names: x_2, T.A_2 and m_2 say nothing about what they are. I want to point these at q.ToolbarItemClickListener, com.mapbox.mapboxsdk.location.SourceOwner and SourceHolder, which probably are or will be the readable counterparts. I will keep the same casts, the same iteration and the same argument 2, so nothing behaves differently.

Some of these types are probably internal or otherwise not visible from app.analytics, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile. I prefer that to widening their visibility elsewhere. The renamed types have to exist with the same members (b, S, h(), a two-argument constructor), and I still need to check that. A test should confirm that the listener walk still returns true on the first matching entry and false otherwise. It should also confirm that createLocationHolder passes h()'s source along with 2.